Each Robolectric-backed test in the app (login, cart-to-order, profile logout, order history and others) names Robolectric's runner directly. We want them all on one project-owned runner, so shared Robolectric setup or configuration can be changed in one place instead of in every test class.

Right now LoginTest, like the other screen and job tests, is annotated with @RunWith(RobolectricTestRunner::class) and imports that runner itself. Any suite-wide tweak to how these tests boot means touching every class, and some tests could end up drifting apart. The testing package already provides StandInBackend, releaseGlideTag and idleFramesUntil, so a shared runner, DeviceTestRunner, belongs in com.solrivex.testing next to them.

I'm going with a runner subclass rather than a base test class or a JUnit rule. The annotation is already the single hook every test uses, so the edit per file is just swapping the import and the class name. Tests keep their own @Config, such as SliderViewTest's application override, and the runner probably has to keep honouring it. I leave the other Robolectric imports, like Shadows and RuntimeEnvironment, in place. Every test class has to move over together, including ones not yet looked at. The tests should keep passing exactly as they do today, with their behaviour unchanged.